The helper calls in the motion-records detail screen no longer line up with the project's shared utilities. The code still uses older names for the density conversion, the alert-dialog builder, the loading indicator show/dismiss calls and the track-output storage path. Sibling screens are being moved onto the same consolidated helper names, and this screen has to follow, or the build breaks and the code stays inconsistent. Behaviour must not change: dialogs, progress indicators, chart and line sizes, and the screenshot location used for sharing should all work as they do today.

This activity reaches into four shared helpers. It uses DensityUtil.dpToPx for the centred dialog width of 680, the route line width of 12, and the two chart heights. It uses DialogUtils.createDialog for the export-success and no-login alerts. It uses DialogUtils.showLoading and dismissLoading around every background task except silent exports. It uses StoragePaths.basePath both to write the map screenshot and to read it back as a 150x150 thumbnail for sharing. The other screens are settling on one vocabulary. MyTrackResultMapV2Activity drops showProgress and trackRoot. ActivityDetailFragmentView2 drops DensityUtil.toPx. ActivityDetailPlanFragmentView drops createDialog. All of them converge on showProgressDialog, OUTPUT_PATH, scaleToDevice and buildDialog. This file has to use the same names.

The cause is a naming mismatch, not a logic bug. So the job is a mechanical rename at each call site, with the arguments left as they are. I could add local wrappers or keep deprecated aliases in the utility classes so old callers keep compiling. That would leave two names for one operation, which is the drift this effort is trying to remove. Renaming the callers directly is cleaner.

The storage path needs the most care. onMapScreenShot builds its output file from the base path when saveToStorage is set. The share task rebuilds the same path from imageName to decode the thumbnail. Both sites have to move to OUTPUT_PATH together. If only one moves, the decode finds no file, the bitmap stays null, and sharing silently does nothing. I also need to check that OUTPUT_PATH resolves to the directory basePath pointed to. If it does not, screenshots already saved under the old location would no longer be found. The other activity reads from OUTPUT_PATH as well, so the two screens should agree once this one moves.

For density, I need to confirm that scaleToDevice has the same semantics dpToPx had. The comments rely on it: the route-width comment says a 0.75 density screen turns 12 into 9 px, which the width >= 12 check raises to minWidth. If the new helper scales differently, that clamp and the 680 dialog width shift. The chart heights call the converter twice, nested around 440, which looks like a double conversion. I am keeping that shape unchanged here, because this work is a rename only. The nesting still deserves its own look afterwards.

On the dialog side, showProgressDialog keeps the same boolean argument at each site: false for exports and the local-service statistics load, true for WeChat sharing and the track load. I need to check that the flag still means the same thing in the new method. onPause and the route-drawing path must dismiss through dismissProgressDialog, or the indicator can stay up after a task finishes. buildDialog has to keep returning an AlertDialog.Builder, because showNoLoginDialog assigns the result to one. The export-success path shares the alertDialog field with the no-login dialog, so its isShowing guard stays as it is.

A test should pin down a few things. A screenshot saved with saveToStorage must be found again by the share thumbnail decode. The progress indicator must appear for non-silent exports, not appear for silent ones, and be gone after onPause. The route line must never be thinner than 12 px on low-density screens. The dialog width must come out the same as before on a reference density. The remaining callers in the files not covered here also need the same renames before the project compiles.